The Samurai sprite picks its animation sheets and sound effects by bare numbers. It uses sheet 1 for the samurai, 14 for the tap icons, 21 for health, 32 for the dagger, and sound 16 for the dagger throw. A reader can't tell what these numbers mean without cross-referencing the resource and sound loaders, and if a sheet index ever shifts, the sprite silently draws the wrong art. Samurai should refer to its sheets and sounds by the named identifiers the resource and sound managers expose, with no change to what is drawn or played.

Right now Samurai reaches into the ResourceManager with literal indices in several places. The constructor computes attackStance from getLength(1)-1 and takes stanceWidth and attackStanceWidth from frames of sheet 1. update checks the death chain against manager.getLength(1) and plays sounds.playSound(16) when frameCounter reaches 93 and the dagger is released. draw uses sheet 1 for the body and sheet 32 for the dagger. drawTaps and drawHealth use sheet 14 for tap icons and for spacing, and sheet 21 for the health icons. None of this says what it is, and the comments only partly explain it.

The cause is simple. The managers index their content by integer, and callers were written against those integers directly. The same pattern shows up elsewhere: Daimyo does it with sheet 35 and sounds 7, 9 and 12, and a test iterates over sheets 1, 14 and 24. So this is part of a wider cleanup, not a Samurai-only problem. The managers expose named constants (SAMURAI, TAPS, HEALTH, DAGGER, and DAGGER on the sound side too), and I'll use those so every call site speaks the same vocabulary.

I could have added Samurai-local static finals mirroring the numbers. That would keep the sprite readable but still duplicate the mapping, and it would drift if the loader order changes. Referencing the manager's own names keeps a single source of truth. I'll access them through the instance (resources.SAMURAI, manager.TAPS, sounds.DAGGER) because that is how the neighbouring code does it, e.g. soundManager.SAMURAICLANG in Daimyo and rm.SAMURAI in the test. Qualifying through the class would be stylistically cleaner for constants, but consistency with the surrounding changes matters more here.

The behaviour must be identical, so the one real risk is a constant that doesn't equal the literal it replaces. I need to confirm that SAMURAI is 1, TAPS is 14, HEALTH is 21 and the resource DAGGER is 32 in the resource manager. I also need the sound DAGGER to be 16 in the sound manager. The resource and sound managers each have a DAGGER, so I have to keep them straight: the drawBitmap call uses the resource one, and playSound uses the sound one. The sounds null check before playSound stays as it is. Reading a constant through a null reference would still compile for a static field, but I'm keeping the guard anyway since playSound itself needs it.

Nothing else in Samurai's logic moves. The frame thresholds 82, 93 and 99, the healthBlink % 32 > 16 blink rule, the right-aligned tap layout, and the dpi_offset row placement all stay untouched. The constructor's dependence on sheet SAMURAI being loaded before construction is unchanged too. If loadSamurai hasn't run, getFrame would fail just as before.

For testing, the existing resource test loads the samurai, tap and arrow sheets and asserts that frame 0 of each named sheet is non-null. That pins the constants to sheets that actually load. A useful addition would assert the constants equal the expected values, since any mismatch there would change visuals without a compile error. A quick check of the draw path would cover the Samurai side: the body frame comes from the samurai sheet, and the dagger sound fires on frame 93.